When borrowers share a name in the loan issue list, filtering gives the wrong details. A group can show another row's loan data, and more child entries are created than there are groups. Each filtered borrower should show exactly its own loan details, whatever the names.

Right now the adapter's filter rebuilds filteredChildren by comparing each filtered header with every original header using getmNameOfBorrower().equals(...). Every name match appends a child. So a name held by several rows adds one child per matching row, and the child list stops lining up with _Filtered_listDataHeader by index. A group can then read a neighbour's details. The rebuilt maps also copy only six keys, so anything else in the original child map is dropped.

I'll match on the header object itself with ==. A filtered header is the same instance as its original, so each one pairs with exactly its own child at index y. Comparing by index alone won't work, since the filtered list no longer shares positions. Comparing another field still risks the same duplicate problem. I'll add listDataChild.get(y) directly, which keeps every key. The temporary map becomes unused and can probably go later. The sibling adapters for repayment, expense, fixed deposit, withdraw and loan return carry the same pattern and get the same fix. A test should use headers with duplicate names and check that the child count equals the filtered header count and that each group's child matches its own row.